The note repository's public methods carry page-oriented names that do not match what they do. getAllPages returns notes, getPage looks up one note, savePages actually deletes notes, and getPageRange creates a note. The interface doc also wrongly says a sortBy string is taken. Callers such as the delete and add use cases read misleadingly. Rename these operations so each name says what it does.

Today NoteRepository implements the PageDao interface. getAllPages queries notes ordered by "modified" descending and maps each one with its Arabic text. getPage(surahId) clears the object cache and reads a note by id, but the value it receives is a note index, not a surah. savePages builds a delete statement for the given indices. getPageRange takes surahId, verseId and text and creates a note. The interface is worse: its getPageRange declares startPageId, endPageId and sortBy, and its doc mentions a sortBy string. The names look like leftovers, and savePages is the dangerous one, because a reader would expect it to persist data, not remove it.

I will rename these in the interface and in the repository together, to getAllNotes, getNote(index), deleteNotes(indices) and addNote(surahId, verseId, text), and fix the doc text. Renaming is the fix, not wrapping the old methods in new ones, because keeping aliases would leave the misleading names in use. No behaviour changes: the ordering, the cache clear, the delete clause and the handling of null or whitespace-only text all stay the same. The callers GetNotes, DeleteNotes, NoteLookup and AddNote need updating, and so does AddNote's comment. I should also search for any other implementations or mocks of PageDao. Tests should call each renamed method and check that deleteNotes removes only the listed indices, that getNote returns null for an index that is missing, and that addNote returns null for blank text.